The bit-flag field in `SettingsBase` is called `propertyBits`. That name is vague and easy to confuse with other property storage. It should be renamed to say plainly that it holds several unrelated boolean flags, and every reader and writer should be updated so behaviour stays the same.

`SettingsBase` keeps a packed int of boolean flags, initialised to 27. `isFlagSet` tests `1 << flag` against it, and `setFlag` ORs or clears that mask. The name `propertyBits` suggests general property storage rather than a grab-bag of flags, so I am renaming it to `variousPropertyBits`. The initial value, the masking logic and the comment about Java using only the low five bits of the shift (so 32 behaves as bit 0) all stay as they are. Only the identifier changes, in the field, its doc comment, `isFlagSet` and `setFlag`.

The field is package-private, so other classes in `com.aspose.diagram` may read or write it directly. I still need to search the package for `propertyBits` and update every use; the rest of the change covers those. A test should confirm that the default 27 gives the same `isFlagSet` results as before, and that `setFlag` sets and clears individual bits, including flag 32 aliasing to bit 0.